When a user opens a team meeting from the work notices, the detail screen should show the meeting's own time in its date field. Without a check, it could show some other timestamp and readers would see the wrong date. The outcome should be covered by a test.

In WorkNoticesJobTest, the meeting-opening test goes from a work notice to TeamDiscussDetailActivity and waits for "创作交流". It only asserts that "zhangsan" ends up in meeting.readers. Nothing checks the team_dynam_date field on the detail screen. The detail screen probably fills that field from some value other than the meeting's time, or the meeting time is lost on the way from the notice. That code and the stub data still need a look before I change them. The fix belongs on the production side, and the test pins the visible result.

In the test I read the date view through screens.find("team_dynam_date") as a TextView. I compare its text against meeting.time formatted as "MM-dd HH:mm", using the default locale and timezone to match what the screen probably uses. If the stub meeting's time equals "now", the assertion cannot tell the right value from a current-time fallback. So the stub probably needs a distinct time.